The onboarding should show the pages of the static layout called "onboarding". Today the static layout loading path does not hold together. Its follow-up steps are written against the content screen's view model rather than the static layout one. It calls use cases by generic invoke names. It borrows error handling from the startup package. Loading a static layout should reliably resolve the configured "static_layout" URL and fetch and display its content, with failures handled.

Right now loadLayout stores the name, asks configUseCases.urlByKeyUseCase.invoke for "static_layout", wraps the flow with an ErrorHandlerContinuation tagged 10, and hands each value to LoadUrlEntity. LoadUrlEntity either opens the URL directly when it starts with "http" or goes through the variants. openUrl calls getContentUseCase.invoke, wraps it with an ErrorHandlerContinuation tagged 9, and feeds FetchContentContinuation. The problem is that FetchContentContinuation and FetchVariantUrlsContinuation take a ContentViewModel and reach into its lastLoadTime and urlUseCases. So the static layout chain passes its own view model into steps typed for another one. I'm retargeting those continuations to StaticLayoutViewModel and calling the use cases by their named methods: fetch, observeUrl, observeVariants and parse. The empty-variant fallback also resolves "base" through the same observeUrl.

For errors I'm switching to one failure handler from a shared package and keeping the same numeric tags. I don't want the static layout to depend on app.startup's continuation, since the startup code now also reads "static_layout" and ends loading when it resolves to null.

Edge cases to preserve: a non-http value goes through the variants. An empty variant list falls back to the base URL, while a non-empty list with nothing selected loads nothing. The content reload still follows the five-minute staleness rule.

Tests should pin down the following. loadLayout observes the "static_layout" key. An http value goes straight to openUrl. A relative path is joined onto each selected variant's scheme and host.